The TextValidator emptiness checks are split across type-specific names. Callers have to remember isEmptyList for collections and isEmptyText for strings and char sequences. This makes call sites noisy and easy to get wrong when a variable's type changes. I want a single emptiness check name that works for both lists and text. Every caller, including the message-handling paths in YorumPlusManager, should use it, and null or empty input should behave as it does today.

In YorumPlusManager, the message-insert path calls TextValidator.isEmptyList before inserting and notifying. So do deleteMessages and deleteMessageRecords, which return 0, and setMessagesRead, which returns -1. Other classes call isEmptyList or isEmptyText in the same way. Comments at several call sites show that null and empty are both expected to count as empty. The goal is one overloaded name, isEmpty, picked by argument type, so callers stop encoding the type in the method name. I'm keeping these as static helpers on TextValidator rather than inlining null-and-isEmpty checks at each site. That keeps the null handling in one place and keeps every call site a one-token edit.

This file needs only four renames. The early-return values and the insert, mark-read and mute/unmute logic stay as they are. Any caller of the old names has to move over, or the old methods have to stay. I still need to check whether anything else references them before removing them. One risk is overload ambiguity: an argument typed as plain Object or null literal could fail to resolve, so I'll check raw-typed call sites compile cleanly. Tests should pin down that null and empty lists give true, non-empty gives false, and the same for text. They should also check that deleteMessages with null returns 0.